The bookmark manager always opens at the root folder, even when a caller wants it to open inside a specific folder. Also, if the user reorders bookmarks and leaves the screen by any path other than the usual save route, the new order is lost. Both should work.

Right now populateData builds the BookmarkAdapter from mCurrentFolder, which starts at BOOKMARK_ROOT_FOLDER_ID, so the screen has no way to open at another folder. I plan to read a long "id" extra from the launching Intent and fall back to the root ID when it is absent. A plain Intent extra fits because callers can already pass one without any new API. When the folder is not root, mFolderNav must be made visible so the user can get back up; for root it keeps whatever visibility it has now. The other place that launches this screen with a folder ID probably needs updating too, and I still need to check it.

For ordering, mOrderChanged is already tracked. In onDestroy, before super.onDestroy, I call persistBookmarkPosition when the flag is set, so every exit path that reaches onDestroy saves the order. A test should open the screen with an id and confirm it lists that folder and shows the nav. Another should reorder, destroy the activity, and confirm the positions were stored.